The AES-EAX key manager is written against an older set of names for the key-manager base class, its nested helpers, the protobuf message, bytes and registry types, the key-data enum and the validation utilities. Other key managers (RSA-SSA-PSS public, Ed25519 public, ECDSA private) and the proto output writer are moving to one common vocabulary. This manager should build against the same base class and protobuf runtime types as the rest. Until it does, it cannot share the base and registry plumbing with them. Key generation, parsing, validation and the primitive it returns should behave exactly as they do today.

Right now `AesEaxKeyManager` extends `BaseKeyManager`. It passes a `BaseKeyManager.PrimitiveProvider` for `AeadPrimitive`, and it exposes key creation through `keyFormats()`, which returns a `BaseKeyManager.KeyFormatHandler`. Its signatures use `ProtoMessage`, `ImmutableBytes` and `ProtoRegistry`. The material type comes from `KeyDataProto.KeyMaterialType`, and the checks go through `KeyValidators`. The sibling managers are being aligned on `KeyTypeManager` with a nested `PrimitiveFactory` whose hook is `getPrimitive`. They also use `keyMaterialType()` returning `KeyData.KeyMaterialType`, `parseKey(ByteString)` returning `MessageLite`, `ExtensionRegistryLite`, and `Validators`. The proto writer is also moving to `ByteString`, `MessageLite` and `GeneratedMessageLite`. This class therefore has to follow, or it ends up split across two vocabularies.

I'll do a straight rename rather than keep thin aliases or adapters for the old names. Aliases would leave two names for every concept, and readers would have to work out which is canonical. The point of the work is one vocabulary across all managers. The key-format handler becomes `KeyTypeManager.KeyFactory`, and the accessor becomes `keyFactory()`. I still need to confirm that this is exactly the abstract method name `KeyTypeManager` declares. If it isn't, the `@Override` will fail to compile rather than silently add a new method. The nested name `KeyFactory` collides with `java.security.KeyFactory`, which is why the RSA manager now spells the JDK one out in full. Here I'll always reference the nested one qualified as `KeyTypeManager.KeyFactory`, so an import elsewhere in the file can't shadow it.

Behaviour must not move. `validateKey` still accepts only version 0 and still checks the AES key size on the actual `keyValue_` length. It still rejects any IV size other than 12 or 16. The format validator still checks `keySize_` and the same IV rule before any key material is made. Parsing stays on an empty extension registry through `GeneratedMessageLite.parseFrom` against the default instance. `createKey` keeps calling `copyOnWrite()` before each static setter, so the shared `DEFAULT_INSTANCE` is never mutated. The key bytes are still copied with `copyFrom(keyValue, 0, keyValue.length)`, now on `ByteString`. The material type stays SYMMETRIC.

The `getPrimitive` override keeps its current throws clause, which includes `InvalidAlgorithmParameterException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException`. I need to check that `KeyTypeManager.PrimitiveFactory.getPrimitive` declares a compatible throws clause. If it only allows `GeneralSecurityException`, that still works, because all four are subclasses. Anything narrower would not compile.

Other code needs a look too. Any caller of `keyFormats()` or of `BaseKeyManager` APIs on this manager has to move to the new names. So does any code that assumes the parsed key is a `ProtoMessage` or the bytes an `ImmutableBytes`. The generated `AesEaxKeyProto` and `AesEaxKeyFormatProto` classes probably need to extend `GeneratedMessageLite` and expose `ByteString` fields for the casts and `setKeyValue` call to line up. The registration site that installs this manager should be checked against the new base type as well.

Tests should pin down the unchanged contract. The new `keyFactory()` path should turn a format with a valid size and IV 12 or 16 into a key that `validateKey` accepts. A format or key with a different IV size must throw `GeneralSecurityException`, and so must a nonzero version or an invalid key size. `parseKey` should round-trip a serialized key. `keyMaterialType()` should return SYMMETRIC. The primitive built from a generated key should be an `AeadPrimitive`. Generating two keys in a row should not change `AesEaxKeyProto.DEFAULT_INSTANCE`.